In the notifications list, the selection action area (rel_image) shows on every long press and stays up after the user deselects the last row. Deselecting one of several rows also makes the list act as if nothing is selected. A row that has been tapped still looks unseen until the screen reloads, even though it is marked seen in the database. The action area should show only while at least one row is selected, and a tapped row should look seen at once.

Right now `onLongClick` sets `notificationActivity.rel_image` to VISIBLE before it branches. The deselect branch then sets `flagValue` to false and never hides `rel_image`. So the action area stays up after the last selection is cleared. And if other rows are still selected, `flagValue` wrongly reports that none are. I'll stop showing `rel_image` up front and work out `flagValue` after the toggle. On deselect, I scan `players` for any row whose `isSelect` is still true. Then I drive the visibility of `rel_image` from `flagValue`. A running count of selected rows would avoid the scan, but it could drift from the `isSelect` flags. Checking the list directly keeps a single source of truth. The immediate gray tint on the card stays, and the rebind still recolours it from `isSelect`. Other places that read `flagValue` probably rely on its meaning being "any row selected", so they still need a look.

For the seen state, the tap handler calls `db.setUpdateSeenNotification` but leaves the in-memory model unchanged. A later rebind probably still draws the row as unseen. I'll set `model.is_seen = true` right after the database call, before any branching, matching what is written to the database. Tests should check three things. Selecting two rows and deselecting one keeps `rel_image` visible and `flagValue` true. Deselecting the last row hides `rel_image`. A tap sets `is_seen` on the model, including when the row is selected.